The shopping cart has two "select all" checkboxes, one on the settle bar and one on the edit bar. Ticking one leaves the other showing the old state. Also, after the cart data reloads, the old product selection is kept and mixes with the new list. Both bars should always show the same state, and each reload should start with a clean selection.

Both select-all click handlers, cb_sc_quanxuan and cb_edit_quanxuan, read isFlag as the whole-cart state before the tap. They set the flag on each store in childShopData and then rebuild the selection and total. The comment says the two bars are meant to stay in step, but neither handler updates the other checkbox. Switching between settle and edit mode can then show a stale tick. The simplest fix is for each handler to set the opposite checkbox to !isFlag before it runs the shared logic. I'm not merging the two handlers into one helper here. The duplication is already there, and syncing the view is the part that's missing.

In the network callback, product_array still holds entries from the previous load when gouWuCheAdapter.addList runs with fresh data. Those leftovers could be counted again or point at items that no longer exist. Clearing it inside runOnUiThread, before the adapters get the new lists, fixes that. Whether the total then needs recomputing is worth checking. A test should tap each select-all and assert that both checkboxes match. It should also reload the cart and assert that product_array holds only selections from the new data.